The Sprite class reads a SpriteX stream and draws animated frames, but its field and local names make it hard to follow and easy to get wrong. The current frame lives in a field called frame2. The reader is called dataInputStream. Frame data is held in a variable named pair, and sequence arrays and boxes go by da and da2. The sequence mode byte is stored in a variable named collisionCnt. I want the class renamed throughout so that each name says what the value holds. Loading, animation and drawing must behave exactly as they do now.

The class has three jobs. It parses a stream into a sheet of image regions, a list of FrameData entries and a list of int[] sequences. It steps a frame index through the current sequence. It resolves that index to a frame in order to draw the parts and to report box geometry. All of this works. The trouble is the naming, which misleads the reader. The current-frame field is frame2, though there is no frame1. The reader is named dataInputStream even though it is a DataReader. In the loader, the byte read after the frame count is stored in collisionCnt, but the code and comments use it as the sequence mode: mode 1 stores two values per frame. A FrameData instance is called pair, boxes are read into a variable called pairPart, and their count is collision_partsCnt.

I plan a rename only, and I will not touch logic, so the layout arithmetic stays byte-for-byte the same. The field becomes frameIndex, the reader becomes reader and the copy-constructor argument becomes source. In the loader, the part and box counts become partCnt and boxCnt, and their arrays become part and box. The mode byte becomes mode, the computed array length becomes seqLength and the array itself becomes seq. In the four box accessors and in paint, da becomes seq, pair becomes frameData and da2 becomes box or part. In paint, q, qx, qy and m become region, drawX, drawY and transform. Those names match the comment that describes a part as {sheet region, x offset, y offset, draw mode}.

I could pull the repeated "seq[2] == 1 ? seq[(frameIndex << 1) + 4] : seq[frameIndex + 4]" lookup into a helper, because offsetX, offsetY, boxWidth, boxHeight and paint all repeat it. I am holding back from that. Keeping this change to pure renames makes it easy to review as behaviour-neutral, and restructuring can come separately. For the same reason, I am leaving the quirks documented in the comments alone. nextFrame divides by zero when the frame count is zero. A frame without the requested box returns 0 from the accessors. A header mismatch leaves sheet null and both lists empty. I am also keeping the finally block that closes the reader.

These are the edge cases to watch during the rename. The comment that says "frame2 = 2 reads da[8]" must be updated to the new names so that it still matches the code. The mode test must keep comparing the stored byte with 1, both when the array length is computed and in the per-frame read loop. The loader must read both counts before any part, because the stream format depends on that order. The public API names stay as they are: copy, getSequence, getFrame, nextFrame and getFrameCount. The fields frame2 and the old locals are private, so no other code should depend on them. The public sequences field keeps its name. Callers of the two constructors are unaffected by parameter renames, though I should check that any subclass or reflection-free code referencing frame2 does not exist.

Related files get the same treatment. Component.loadSprite builds a DataReader, hands it to this constructor, and is being tidied to use matching reader and imagePath names. PropertyPage, FrameSprite and Monster are getting similar clarifying renames.

A test should load a small SpriteX stream containing at least one sequence in mode 1 and one in another mode. It should step with setFrame and nextFrame, and check that the box getters and the regions drawn in paint match the values from before the rename. It should also confirm that a bad header still yields a sprite with empty lists and a closed reader.